On the phone-card recharge screen, pressing pay without choosing a recharge amount does nothing the user can see, so they don't know why payment didn't start. They should get an error toast asking them to choose an amount. Separately, the subscription to the view model's load signal stays alive after the activity is destroyed. It can keep delivering callbacks to a dead screen and keeps the activity from being released. That subscription should end when the screen goes away.

In the pay handler's else branch, the code logs that the username is invalid. Then it calls viewModel.updateNickAndPay only if payProduct and viewModel are both non-null. When payProduct is null, nothing happens apart from a log line, so the user gets no feedback. I'll show ToastUtil.showError asking the user to pick a recharge amount whenever payProduct is null in that branch. The existing guarded call stays as it is, so the toast and the pay attempt are mutually exclusive on payProduct. I'm keeping this tightly scoped. The validation order in the other branch probably needs a look too, but I'm not changing it here.

The loadSignal subscription is set up on the io scheduler and observed on the main thread, and its return value is thrown away. Nothing ever disposes it, and the method reference this::handleLoadSignal holds the activity. I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the choice if there were several subscriptions, but there is only this one. The null check covers a destroy that happens before the subscribe line runs. A test should check two things: pressing pay with no product selected shows the toast and does not call updateNickAndPay, and after the activity is destroyed, new load signals no longer reach handleLoadSignal.